When the Impref node's execution hits an OutOfMemoryError or any other exception, it currently reports the run as "Canceled" and throws a generic "Canceled" exception. The real cause is hidden from the user, and open readers, view input streams and temporary files are left behind. Failures should show up as errors that keep the original exception. Resources and temp files (when the delete-temp preference is on) should be cleaned up the same way a normal run cleans them up.

Right now both catch blocks, the one for OutOfMemoryError and the one for Exception, do the same thing. They log the message, set m_isRunning to false, set m_status to "Canceled", set m_isCanceled to true, call notifyViews, call beforeCanceledException, and throw a new Exception("Canceled"). So a real failure looks exactly like a user cancel. The original exception and its stack trace never reach the caller. Nothing releases allTempReaders or the view and exec input streams either, so on error paths file handles probably leak and temp files pile up in tmpDir.

I'll make both handlers run the cleanup first. That means clearReaders on allTempReaders and closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. When the "delete.temp" preference is true, it also means clearing the files starting with m_jobname in tmpDir and clearing allTempFiles. After that I call setStatus(Status.ERROR), keep the beforeCanceledException hook, and rethrow ex instead of wrapping it. I use setStatus rather than setting the flags by hand, and I'll check that it also notifies views, since the notifyViews call goes away. For OutOfMemoryError the cleanup is the same full cleanup as for any other exception. Some of these streams may still be null when the failure happens early, so I need to confirm the MAEFileUtils helpers handle null. A test should force an exception during execution and check three things: the status ends up ERROR, the same exception instance reaches the caller, and temp files are removed when the preference is on.